The generated layout code in the Swing forms passes a bare -1 wherever GroupLayout expects its "use the component's default size" value. This appears in the addComponent calls for the entity info panel's icons, text fields and sub-panels, and in the addContainerGap calls. Someone reading or editing these forms has to know that -1 is a sentinel, which makes the layout code harder to follow and to keep consistent. The forms should state that intent explicitly, with no change to how they lay out on screen. The same cleanup should apply to the other forms that do this.

In EntityInfoForm's initComponents, the horizontal and vertical groups of jPanel1 place _largeIcon and _smallIcon with a minimum of GroupLayout.PREFERRED_SIZE and a maximum of GroupLayout.PREFERRED_SIZE, but the preferred argument is a literal -1. jPanel2's vertical group does the same for _displayName, _description and _id and ends with addContainerGap(-1, Short.MAX_VALUE). The main layout adds jPanel2 and jPanel1 with the same PREFERRED_SIZE, -1, PREFERRED_SIZE pattern. The two neighbouring arguments already use named constants, so the bare -1 in the middle is the odd one out.

The cause is simply that -1 is the value of GroupLayout.DEFAULT_SIZE. The code behaves correctly today. It just hides what it means: a reader sees "preferred size is -1" and may think it is a bug or a deliberate negative size. Replacing each -1 with GroupLayout.DEFAULT_SIZE says "ask the component for its own preferred size", which is what the layout already does. The class already refers to GroupLayout by its simple name in these calls, so no import change should be needed.

I could instead give the components explicit pixel sizes, or drop to the shorter addComponent(component) overload. Neither fits. Explicit sizes would change behaviour and break on different look-and-feels and fonts. The simple overload would lose the PREFERRED_SIZE minimum and maximum that keep the icons and fields from stretching or shrinking. Keeping the three-argument form and naming only the middle value changes nothing at runtime, and it matches what the GUI builder emits, which the //GEN-END:initComponents marker suggests still regenerates this method. I should keep the edit in a form the builder would produce, so regeneration does not flip it back.

There are two edge cases. First, I must replace only arguments that really mean "default size". Gap arguments like addGap(18, 18, 18), addPreferredGap(ComponentPlacement.RELATED, 64, Short.MAX_VALUE) and addContainerGap(12, Short.MAX_VALUE) or (47, Short.MAX_VALUE) are real pixel values and stay as they are. Second, for addContainerGap the first argument is the preferred gap. There, DEFAULT_SIZE likewise means "use the default container gap", so the substitution keeps its meaning. Short.MAX_VALUE maximums stay untouched.

Other forms carry the same idiom. EntityManagerForm's button panel ends with addContainerGap(-1, Short.MAX_VALUE) and gets the same treatment. Other forms in the project probably do too and still need a look, so the whole codebase ends up with one convention rather than a mix. I'll search for ", -1," and "(-1," inside GroupLayout calls to find the rest. I'll also check that no non-GroupLayout -1 gets caught by that search.

Because the constant equals the literal, there is no behaviour to test in the usual sense. What should be pinned down is that layout results do not move. A check could construct EntityInfoForm, lay it out, and compare the preferred size of the form and the bounds of _largeIcon, _smallIcon, _displayName, _description, _id, jPanel1 and jPanel2 against values recorded before the edit. A cheaper guard is a source scan asserting that no GroupLayout addComponent or addContainerGap call in the form classes passes a literal -1. At minimum I'll compile and open the forms to confirm they look identical.